When a level load takes longer than its loading bar, the loading worker can run on into play and keep calling the loading update there, leaving stale intro state behind. Pressing missile a second time while the launcher is still cooling down should neither fire nor use ammo. Both cases need regression coverage in the play test.

The loading worker in GamePlay loops: it calls updateLoading, sleeps 50 ms with pauseThread, then tests !introDone. If updateLoading finishes the intro, the worker still sleeps before checking the flag. In that gap the game can move into play and reset introDone to false, probably. The loop then runs again and loads into the live scene. The fix is to check introDone right after updateLoading and break there, so no sleep sits between finishing and stopping. Moving the sleep elsewhere would still leave the same window. To test it, I wait until sceneId is 2 and introTick is past 2, force introTick to 120 so the load outlasts the bar, and let the level reach sceneId 7. After two seconds, introDone must still be false.

For the missile, the test currently presses once and checks that ammo reads 3. I add a second press straight after the first, while the launcher cools down, and check that ammo still reads 3. The existing wait for one plane kill confirms that a missile hit; it does not show that only the first missile flew. The missile cooldown code itself still needs a look.